Layout code such as AlignedLayoutNode still calls helpers with opaque names like sw0, ws3, ho4 and lj0. A reader cannot tell what clamping the size or comparing constraints means without jumping to each helper. The helpers, and every call site and comment that mentions them across the project, should carry descriptive names so the layout logic can be followed and reviewed. Behaviour must stay exactly the same.

AlignedLayoutNode starts packedSize from sw0.m(0, 0) and constraints from ws3.a. In recompute it clamps the width, taken from the high 32 bits of packedSize, with ho4.C between lj0.k and lj0.i of the constraints. It clamps the height, taken with c72.b, between lj0.j and lj0.h. setConstraints stores a new value and recomputes only when lj0.c reports it differs. From these uses, lj0 clearly works on constraints and ho4.C is a clamp. ho4 is also the base of DelayedTypefaceCallback, which is where FontCallback comes from. sw0.m packs two ints into a long. The same helpers appear in the alignment-line padding policy, the BoxWithConstraints lambda, the time-zone search, and in comments such as the worked example.

I will rename the holders themselves: lj0 to ConstraintsFunctions, ho4 to FontCallback, sw0 to CoroutineBuilders, ws3 to PlaceableDefaults. Along with these, nl2 becomes LayoutModifierNode, hz4 becomes KotlinIntrinsics and w61 becomes DpSize. The member names C, k, i, j, h, c, m and a stay as they are, so call arguments and their order do not change. Renaming members as well would widen the change and raise the risk of mixing up the four bound accessors. c72 is left for now.

Every code reference must move together, including extends clauses, or the build breaks, and comment text must move with them. A check should confirm recompute's clamp and the -9 offset for width 100 clamped to 81 are unchanged.